The client has no way to send a Joker 17 card change or a finished Mậu Binh arrangement to the server. During the time to change cards, a Joker player's chosen cards never reach the server. In Mậu Binh, "Xếp xong" cannot send the arranged thirteen cards, and "Xếp lại" cannot take them back. Both games stall at these points. The outgoing requests need to carry the chosen cards in the format the server already accepts for card plays, so that changes and arrangements are applied and compared as the player intended.

SendData has one request that carries cards today: onFireCard builds a CMD_FIRE_CARD message, writes the card count as an int, writes each card id as a byte, prints any IOException and sends the message through NetworkUtil. Changing cards in Joker needs exactly the same shape under CMD_CHANGECARD, and so does sending the final Mậu Binh hand under CMD_FINAL_MAUBINH. Taking the arrangement back with CMD_XEPLAI carries no body at all.

I could copy the onFireCard body twice more, but that gives three copies of the same framing that can drift apart. Instead I'll add a private sendCards(byte command, int[] cards) helper. onFireCard, onChangeCard and onFinalMauBinh will all go through it, so the write order, count then bytes, lives in one place. onResortCard only needs to send an empty CMD_XEPLAI message, the same way other parameterless requests are probably built.

writeByte truncates each id to its low byte. That suits ids under 52 and also the 52 used for face-down cards, since any value up to 127 fits in a byte and round-trips. An empty array still sends a count of zero. The Joker test depends on this: a change of nothing reaches the server and is refused with "Không thể đổi bài!".

MauBinhStage has to wire btn_xepxong to these calls, and the CMD_ constants must exist in CMDClient. Tests should check three things. In Joker, the two tapped cards are replaced while the other three stay in order. In Mậu Binh, the chi are compared in the order the player arranged them. Tapping "Xếp lại" and then "Xếp xong" again resends the hand.